The player activity and the audio/video player fragment hold a screen-bright wake lock that is only let go when the user presses back. Leaving the screen by other means keeps the lock held, so the screen stays on and battery drains. The lock should be released whenever the player is paused.

Right now JjdxmPlayerActivity creates a SCREEN_BRIGHT_WAKE_LOCK in initParams and acquires it. The field comment says it is acquired again in onResume and released only in onBackPressed. onPause pauses the player and touches audio focus, but it leaves the lock alone. So going home, switching apps or opening another activity leaves the screen forced bright. The obvious fix is to release the lock in onPause. But with the default reference-counted lock, the acquire in initParams plus the acquire in onResume would stack up. A single release would then not free it, and an extra release could throw once the count hits zero. Making the lock non-reference-counted makes acquire and release idempotent. A release in onPause followed by another in onBackPressed is then harmless, and the lock still works when onResume re-acquires it.

The same problem probably exists in AudioVideoPlayerFragment, which builds an identical lock. It needs the same two changes there: non-reference-counted, and released in onPause. I also need to update the field comment. A test should pin down that the lock is not held after onPause, that it is held again after onResume, and that going back after a pause does not crash.